The home screen's top bar has a slot on its right for a "now playing" icon, but nothing is in it today. The only way into the music player is from somewhere deeper in the app, and nothing on the home screen shows that music is playing. What's wanted is an icon in that spot on the home tab that spins while a song plays and opens the player when tapped. It should only appear on the home tab. The music test should cover this whole path, from the home icon through opening the liked list to playing a song.

Right now MainNewActivity finds no play icon at all. The layout has a main_play_layout container in the home tab's top bar, but no view is ever put into it, so it never spins and a tap does nothing. On the test side, MusicTest.thePlayerListsMyListsAndOpensTheLikedOne reaches MusicSongActivity through a player() helper. That skips the home screen entirely, so the route a user actually takes from home has no coverage.

The app already has a MediaPlayImageView that presumably carries the spinning and the tap-to-open-player behaviour. So in onCreate I'll add one to main_play_layout with FrameLayout MATCH_PARENT params and keep a reference to the container as mPlayLayout. The other option is to declare the view in XML, but adding it in code leaves the shared layout alone and keeps the player coupling inside the activity. In onPageSelected I'll set the container VISIBLE when position is 0 and GONE otherwise, because the icon belongs to the home tab's bar only. One edge case: onPageSelected only fires when the page changes, so at start-up the container keeps whatever visibility the layout gives it. That probably needs a look to confirm it starts visible on tab 0.

The test will log in as user "3", mark work "4" as liked, and open MainNewActivity with CommunityScreens.open. It takes child 0 of main_play_layout and checks that it has no animation yet. Then it clicks the icon and asserts that the next started intent targets MusicSongActivity. It opens that activity from the intent and waits until both "喜欢的音乐" and "通勤路上" rows are present. Waiting for only one of them could race the list load. AppConstance.isWifi has to be set true, because otherwise a mobile-data warning probably comes up before playback and the song would never start.

After opening the liked list, the test checks that "雨天练习曲" is there and "晚风" is not. It then item-clicks the song at position 1, since row 0 is the play-all header. It finishes by waiting until the home icon's getAnimation() is non-null. That last wait is what actually proves the icon reacts to playback, not just that it is present.